The licence-checking service does not build cleanly against the standard RxJava, EventBus and support-library APIs. It uses unclear single-letter names such as `l`, `a` and `c` where a `Single`, `subscribe`, `timeout`, `post` or a local broadcast is meant. Callers elsewhere need a real `Single` they can block on or subscribe to.

There is also a behaviour bug. When a response arrives from the full-version app, the service looks at the stored status of its own package instead of the package named in the response. The status change may then be missed or wrongly reported.

Right now `ServiceCheckLicense` imports `io.reactivex.l` and returns `l<UnlockStatus>` from `requestLicenseCheck`. It builds immediate results with `l.a(...)`, applies the wait limit with `.a(20L, TimeUnit.SECONDS)`, and subscribes in `checkLicense` with `.a(onSuccess, DialogRx::handleError)`. `sendLicensedBroadcast` calls `android.support.v4.content.c.a(context).a(intent)`, and `postUnlockStatus` calls `EventBus.getDefault().c(status)`. These names are unclear and say nothing about intent. Code in the utility class now needs to call `blockingGet()` on the result of `requestLicenseCheck`, and the dialog helpers are written against `io.reactivex.Single`. So the return type has to be the real `Single` for those call sites to line up.

The mapping from each odd call to its intended API is clear from how it is used. `l.a(value)` in a return position that builds a fixed `UnlockStatus` is `Single.just`. The two-argument call with a `TimeUnit` on a Single is `timeout`. The two-consumer call with an error handler is `subscribe`. The support-library call that takes a context and then an intent is `LocalBroadcastManager.getInstance(context).sendBroadcast`. The EventBus call that publishes an event is `post`. I am keeping every behaviour the same: the same 20-second limit, the same "islicensed" action, and the same results for the not-installed and no-connection paths. I could have wrapped the odd type behind an adapter, but that would only hide the problem. The callers want a plain `Single`.

While reading the response handler I noticed a real bug. When the full-version app answers that it is licensed, the service asks `isLicensed(this, getPackageName())`. That is the stored status of the app running the service, not of the package that answered. The response intent carries the package name in the "islicensed" extra, which `sendLicensedBroadcast` puts there with `context.getPackageName()` on the sending side. So the receiving side should read `intent.getStringExtra("islicensed")`. Otherwise, whether the broadcast, the `UnlockStatus` post and the notification cancel happen depends on the wrong key.

Edge cases: the extra could be missing, so `getStringExtra` would return null. I still need to look at how `isLicensed` and the key helper (`"licenseTime" + packageName`) handle a null package. Checking whether this branch can be reached without the extra is probably enough. The timeout now surfaces as a `TimeoutException` through `DialogRx::handleError` in `checkLicense`. In `hasUnlockKey` with `waitForCheck`, `blockingGet()` would throw it wrapped in a `RuntimeException` instead of returning false. That is worth a look but stays outside this file.

Other places that used the old names for `LocalBroadcastManager`, EventBus or RxJava probably need the same treatment. `SingleEventSubscriber.toSingle` must return `io.reactivex.Single` for the `timeout` call to type-check, so I should confirm that too.

A test should pin down these outcomes:
- For an uninstalled package, `requestLicenseCheck` emits a `Single` with `UnlockStatusResult.Unlicensed` and stores the licence status as false.
- Without an internet connection, it emits `CantCheck` and leaves the stored status untouched.
- If no `UnlockStatus` event arrives within 20 seconds, the Single fails with a timeout.
- On a licensed response naming a package whose stored status is not yet licensed, the service sends the local "islicensed" broadcast and posts a licensed `UnlockStatus` on the EventBus.
- It does so based on that package, not on its own.